The public method on the macro wizard parameter page that builds handler text is misspelled as getHanlderText. Callers in the Java macro wizards have to repeat the typo. The method should be spelled correctly so the API reads clearly and new callers don't copy the mistake.

In ConfigJavaMacroWizard, two places take the handler's "name" attribute from the event model's handler element. They pass it to parameterPage.getHanlderText and store the result through eventModel.setHandlerText. The first is the summary-page update, which also calls summaryPage.updatePage(). The second runs when eventModel is non-null. CreateJavaMacroWizard calls the same method with the macro name. The misspelling sits in MacroWizardParameterPage, where the method builds a ".execute(" call and registers each parameter on the event model. I'm renaming it there to getHandlerText and updating both call sites in this wizard. The CreateJavaMacroWizard caller gets the same update.

I'm renaming outright instead of keeping a deprecated alias with the old spelling. The method lives on a wizard page inside the project, so an alias would only keep the typo around. I still need to search the whole project for any remaining getHanlderText references, such as other wizards or tests, so nothing breaks at compile time. Behaviour doesn't change. A test should only confirm that the renamed method returns the same handler text for the same parameters and handler name.